The IR fan control screen no longer builds. It still refers to SceneAct.EXTRA_ACTION_DATA, but SceneAct now exposes its scene-action extra key as SceneAct.actionExtra. The screen needs to compile again and still exchange action data with the scene editor through the same extra.

When ControlIrFanAct is opened as a scene action ("is_action" true), it reads an initial byte array from the intent under SceneAct's action-data key. In returnResult it writes resultData back under that same key with RESULT_OK. SceneAct's key is now named actionExtra, so both references to the old name fail to compile. The key has to stay shared with SceneAct, not copied into a local literal. A copied string would quietly drift apart from SceneAct's own lookup, and the round trip would return nothing.

Only these two references in this file need renaming, and the logic does not change. ControlIrDVDAct has the same pattern and needs the same rename. Other screens that read or write the action extra probably need a check too. A test should open the screen with is_action set and a byte array under SceneAct.actionExtra. It should then confirm that the same key comes back in the result with RESULT_OK.